Four list screens, for background images, stickers, art and posters, each carry their own copy of the same failure handling: a counter of failed requests, a retry of at most twice, and then hiding the spinner with a toast. The logic should live in one place, so the screens cannot drift apart and a fix to it applies everywhere.

Right now BgImageActivity keeps a private failedRequests field. When a Volley request fails, it cancels the pending requests tagged TAG and calls getBgImages again while ++failedRequests stays below 3. After that it hides loading_view and shows check_internet_msg. A parse failure (JsonSyntaxException or NullPointerException) hides the spinner and shows R.string.error. StickerActivity, ArtActivity and PosterActivity repeat this nearly word for word. All four extend CommonMethodActivity, so that base class is the natural home. It gets the counter, a retry method that takes the request as a Runnable plus the spinner, and a small method that hides the spinner and toasts a message. The parse-error path reuses that second method.

Each screen passes a method reference such as BgImageActivity.this::getBgImages. The counter stays per activity instance and is never reset, the same as today. The toast now uses the activity as context rather than mContext, which is probably equivalent. The now-unused Toast imports in ArtActivity and PosterActivity should go. A test should pin down two things: the request is sent again only on the first two failures, and the third failure hides the spinner and shows the internet message.